The generated protobuf message classes, SectionMetaData among them, refer to the lite runtime's builder base, method-selector enum and default parser as standalone top-level classes in the unnamed package. The runtime now provides these as nested members of GeneratedMessageLite, and ProtobufList lives inside Internal. The message classes need to reference these types under their nested names so they compile against the runtime and keep behaving exactly as before.

SectionMetaData currently imports GeneratedMessageLiteBuilder, MessageParser and MethodToInvoke as top-level types from unnamed. Its Builder extends GeneratedMessageLiteBuilder. dynamicMethod takes a MethodToInvoke. The lazily created PARSER, built in the double-checked block synchronized on SectionMetaData.class, is a new MessageParser. The runtime expects these as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I'll drop the three imports and qualify each use through GeneratedMessageLite, which is already imported, instead of importing the nested classes one by one. Qualifying them keeps where each type comes from obvious and avoids a clash with the Builder the class declares itself.

The same rewrite applies to every other generated message, for example SelfUpdateResponse, SelfUpdateConfig and PurchaseRemovalData. TocResponse also needs ProtobufList changed to Internal.ProtobufList, with an import of Internal. Any further message classes using the old names probably need a look too. Behaviour should not change: the switch on method.ordinal(), the builder constructors passing the default instance, and the lazy parser initialization all stay as they are. A test should round-trip a SectionMetaData, filling browseUrl and description, then serialize and parse it back through the parser. It should also check that the parser is created only once.